The feedback screen's source imports several classes under made-up aliases. The density helper appears as "DisplayUtils", the notify-settings store as "SpUtils", the logger as "ReportLogger", the upload callback class as "UploadListenerImpl" and the JSON converter as "JsonConverter". The log helper does the same with two different aliases for the one application class. Because of this, searching for usages of these classes misses these files, and readers can mistake what each call really touches. The code should refer to each class by its real name, and its behaviour should stay exactly the same.

Right now the feedback activity imports five classes under aliases. DensityUtils is imported as DisplayUtils and AppNotifySetter as SpUtils. Logger3 is ReportLogger, AppBootLogger is UploadListenerImpl, and SerializationConverter is JsonConverter. The code then uses only those aliases. The carousel padding calls DisplayUtils.dp2px. The OSS credential provider and the base-URL choice read "debugUrl" through SpUtils. The upload result branch logs through ReportLogger.tag("feedbackuploadxlog"). The deviceLogSave post builds a JsonConverter. XLogHelper has a related problem: it imports the same App class twice, as AppContext and as AppHolder. It reaches App.context through one alias and App.instance and App.logEnabled through the other.

These aliases add nothing at runtime. They cost a lot in reading and tooling, though. A text search for AppNotifySetter or Logger3 misses these call sites. The alias SpUtils suggests a generic SharedPreferences wrapper, while the real class is named AppNotifySetter. UploadListenerImpl suggests a dedicated listener implementation, but the class being built is AppBootLogger. The relationship between that name and its role as an upload callback is unclear to me, and the alias hides that question rather than answering it. In XLogHelper, the two aliases for one class make it look as if there are two separate objects holding state.

I can see two ways to fix this. One is to keep aliases but give them more accurate names. The other is to use fully qualified names at each call site. Neither is worth it here. Aliases are only justified when two imported simple names collide, and I don't see that happening for any of these. XLogHelper already imports AppNotifySetter unaliased and calls Logger3.forTag directly, so plain imports match the surrounding style. Fully qualified names would only make the padding and credential lines longer. So I'll change each import to the plain class name and rewrite every use to match.

The main edge case is a hidden name clash. Before dropping each alias, I still need to check that the activity doesn't already have another import or a local symbol with the simple names DensityUtils, AppNotifySetter, Logger3, AppBootLogger or SerializationConverter. I also need to check that XLogHelper has nothing else called App. The calls themselves must stay exactly the same. The credential provider keeps using getValue with its ifEmpty fallback, and the base-URL branch keeps using getString. These are two different methods, and I must not merge them while renaming. The failure and success log strings and the "feedbackuploadxlog" tag stay the same. So does the rule that a cancellation is not logged as a failure.

Apart from these two files, other places probably use the same alias pattern. They still need a look, but that can be handled separately. Neither file needs any logic, constant or signature changed. AppBootLogger is still built with (this, this). SerializationConverter is still built with no arguments and assigned to converter.

There is nothing new for a test to pin down, because behaviour doesn't change. The real check is that both files compile with no unresolved references and no ambiguity errors. If there is a test for the feedback upload path, it should still show the same result. With one failed file, the address list is not posted and only "--oss--fail---" is logged. With all files succeeding, a single deviceLogSave post goes out. A quick check of XLogHelper should confirm that autoUploadXLog and uploadConnectLog still return early when App.logEnabled is false.